The utility companion object in CommonUtil has accumulated lint noise. There are locals that are assigned and immediately returned, an unused package-name lookup in the share helper, and a redundant cast in hideKeyboard. The dialog builders declare nullable vars that are set once, and the running-task helper reads fields it never uses. Identifiers are also wrapped in backticks for no reason. Clean these up so the IDE and lint warnings go away and the code reads plainly. Every function must keep exactly its current behaviour and signature, including the existing crash cases the comments describe.

Several functions in the companion object carry leftovers the compiler and IDE keep flagging. The URL builder assembles urlString only to return it on the next line, and getLanguage does the same with language. hideKeyboard already casts the system service to InputMethodManager when it assigns inputManager, then casts it again into imm. shareLink reads context.packageName into appPackageName and never uses it. The date and time picker helpers declare a nullable var initialised to null and assign the dialog on the very next statement. That leaves a needless safe call on updateTime in the time picker. The task-count loop pulls id, description, topActivity and its shortClassName into locals nobody reads, and only numActivities matters before the break. In the document-path helper, contentUri is written with backticks even though it is an ordinary legal identifier.

None of this is a functional bug. It is noise that hides the real warnings and makes readers wonder whether the unused values matter. The goal is to remove it without changing what any function returns or throws.

Each fix is the smallest one available. Return the expression directly instead of naming it, call hideSoftInputFromWindow on inputManager, and drop the dead locals. For the dialogs I make the variable a non-null val bound to the constructor result. The dialog is then typed non-null, so updateTime loses its safe call. For the backticks I just remove them. The backticked and plain spellings are the same identifier in Kotlin, so the download-branch val and the media-branch var stay distinct locals in separate branches.

I have to be careful not to "fix" the things the comments document. hideKeyboard still casts context to Activity and still uses currentFocus!!. The media branch still leaves contentUri null for unknown types. Both are described as existing failure modes, and tidying them is a separate decision with its own callers to check. In the task loop, dropping task.topActivity and its shortClassName removes no side effect I can identify; they look like plain reads. The loop still breaks after the first entry and returns numActivities or 0 for an empty list. Removing packageName from shareLink should be harmless for the same reason. The intent setup after it is untouched apart from that line, though I still need to look at the lines below the hunk.

Nothing outside this file needs to change, since no signature, visibility or return type moves. The companion functions keep the same names and parameters, so callers compile as before. I should still confirm that no reflection or string lookup depends on a local's name, though that would be unusual.

Tests should pin behaviour rather than structure. The URL builder should still produce the documented example for its inputs, including the fixed sensor, mode and alternatives suffix. getLanguage should match Locale.getDefault().getDisplayLanguage(). For the path helper, a raw: download id returns the stripped path, and a numeric id still goes through the public_downloads URI. The task helper should return 0 on an empty list and the first entry's numActivities otherwise. The dialog helpers are best covered by an instrumented smoke test showing they still open with the current time and date.